The layout binding classes, starting with the web-view bottom sheet, implement the project's own `binding.BaseModel` interface instead of AndroidX's `ViewBinding`. Code expecting standard view bindings, including library helpers, can't accept them. Every binding class should be a regular `ViewBinding`.

Right now `BottomSheetWebViewBinding` wraps a WebView inside a `NestedScrollView` root and declares `implements BaseModel`. Its `getRoot()` carries an override comment that points at `binding.BaseModel`. The only thing it takes from that interface is `getRoot()`, and it returns the `NestedScrollView` with a covariant type. So BaseModel looks like a local copy of the `ViewBinding` contract. Because it is a separate type, these classes won't fit anywhere a real `androidx.viewbinding.ViewBinding` is expected.

I'm swapping the import and the implements clause to `androidx.viewbinding.ViewBinding` and updating the override comment to match. I'm not wrapping or adapting, because `getRoot()` already meets the interface exactly, and the covariant `NestedScrollView` return type is still legal. The other binding classes get the same edit, including the ones whose root is a plain View passed in by the caller.

Still to check:
- whether the viewbinding dependency is on the classpath;
- whether any callers are typed against `BaseModel`, and whether it can then be deleted.

A test should inflate each binding and assert that it is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.